Several data-binding classes, including the footer binding, always answer "no" when asked whether bindings are pending, even right after invalidateAll or before the first pass. Callers that check for pending work get a wrong answer. These classes should report pending state honestly, across every such binding class.

Today FooterBinding's hasPendingBindings returns false unconditionally. Its invalidateAll just calls requestRebind, and executeBindings does nothing. The class keeps no record of whether a rebind was asked for or has run. So anything that asks whether work is outstanding, for example code deciding whether to force executePendingBindings, is told there is none even when invalidateAll was just called. The same pattern recurs in CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding and the other binding classes, so each needs the same treatment.

I'll follow the usual generated-binding approach, a long dirty field guarded by synchronized(this). It starts at -1 so a fresh binding counts as pending until its first pass. invalidateAll sets it nonzero before requesting a rebind, and executeBindings clears it to zero. hasPendingBindings then reports whether it is nonzero. These bindings bind no variables, so a single bit is enough. A test should check three things: pending is true on a new binding, false after executePendingBindings, and true again after invalidateAll.